The layout helpers decide whether a paragraph's height is fixed, and whether a row needs a runner, by asking the box's frame for its kind. That height rule should be read from the box's style, where the size mode is kept, so that splitting paragraphs across an offset and deciding on runners use the same value as the rest of layout. Results must match today's semantics.

Four reads in this class take the height rule through the frame. The paragraph split check first tests `getFrame().isFixed()`: a paragraph that is not fixed, or whose minimum height fits within `offset - para.getTop()`, gets measured. It then treats a paragraph as nested when its container `isNestedInRow()` and the frame kind is 0. The runner logic in the later switch sets `needRunner` when the kind is not 1. I want all of these to read `getStyle().getSizeMode()` on the `LayoutBox` instead. That makes "not fixed" mean `!= 1`, "auto" mean `== 0`, and "not exact" stay `!= 1`. This matches the kind numbers the code uses now, so each condition keeps its meaning. I am going to the style directly rather than keeping `isFixed()` as a wrapper, so that every site compares the same numeric mode.

Other files are being moved onto accessors such as `getKind()` and `getType()` at the same time. So I should probably check the rest of the project for leftover `getFrame().getKind()` or `isFixed()` callers. Tests should check three cases. A mode-1 paragraph taller than the offset is skipped, and one whose minimum height fits is still measured. A mode-0 paragraph in a nested row uses the max child extent. A locked last line with mode 1 gets no runner.